The parameter names of the polygon-group painting routine in Level do not say what they mean. The first three are called startOffset, startCol and depth. In practice they are the world-space x origin, the world-space y origin, and a zoom percentage. "startCol" suggests a column index, and "depth" suggests a z value, not a scale. This makes the drawing code and its comment example hard to follow, and it invites callers to pass the wrong values. Please rename them so the mapping from level coordinates to screen coordinates reads clearly. Behaviour must stay exactly the same.

paintPolygonGroup draws every polygon in a group, then its outline. Each point goes through the same mapping: (p − startOffset) * depth / 100 + center, with x using startOffset and centerX, and y using startCol and centerY. shiftY is then added to every y. The filled part draws triangles with fillTriangle: a strip for kind 5 and a fan around the first point for other kinds. The outline walks through the line's points with drawLine, then closes back to the first point. It draws a second line offset by one pixel in x when depth is greater than 50, which thickens lines when zoomed in.

The names are the problem. startOffset is only ever subtracted from x coordinates, and startCol only from y coordinates. Together they are the world point that lands at the screen centre, so "origin" fits both. "Column" wrongly suggests a tile or grid index. depth is multiplied and then divided by 100. It is a percentage scale factor, and the comment already calls it a percentage. Calling it depth hides that, and it makes the "thicken when greater than 50" check look like a depth test rather than a zoom test. I will rename them originX, originY and scale. I will also update the comment and its worked example to use the same words. The example stays numerically the same: (300 − 200) * 50 / 100 + 120 = 170.

I could instead add a small helper or a point-transform object, since the same expression is repeated for the first point, the second point, each later point, the line points and the closing segment. That would be a bigger change. It would add a method call per vertex in a paint loop, and it risks subtle differences in evaluation order with integer division. A pure rename is all the request asks for, and it is easy to check. The repeated expression can be factored out later if wanted.

Behaviour has to stay identical, so I keep the arithmetic order exactly as it is. The order is subtract, multiply, divide by 100, add centre. Integer truncation toward zero on negative products depends on that order, so swapping the multiply and divide would change pixels. I keep the strict greater-than comparison against 50 in both thickening checks. The early return for polygonIndex at or below −1 is not touched, and neither is the existing spacing quirk in "scale/ 100". Since these are parameters, Java callers pass them by position and need no edits. Still, any call sites that label their arguments in comments or names probably deserve a look, so the meaning stays consistent.

Nothing else in the method uses the old names once the polygon loop and the line loop are covered. I need to rename every reference: the two initial fan or strip vertices, the per-iteration x2 and y2 in the triangle loop, the line's first point, its loop points, the closing segment, and both scale checks. A missed reference would fail to compile, which is a useful safety net.

For testing, a rendering test with a recording Graphics stub should give identical fillTriangle and drawLine calls before and after the rename. It should cover a kind-5 strip, a fan, negative offsets that exercise truncation, and scale values of 50 and 51 so the thickening threshold is pinned down.